The dependency accessors and factories are named after unrelated concepts: the URL fetcher is called a scope factory, the URL queue is built by a timeout factory, and the queue's idle wait is called a default timeout. These names mislead anyone reading the code. They should be renamed to say what each thing actually is.

In UrlQueue, the polling loop waits `TimeoutFactory.getDefaultTimeout()` when `pollUrl()` returns null. It drains each URL through `scopeFactory`, which is really a `UrlFetcher`. The same mismatch runs through the dependencies container. `getScopeFactory()` returns a UrlFetcher, `getTimeoutProvider()` returns a UrlQueue, `getConnectivity()` holds the tracking flag, and `getStats()` returns a Logger that callers use for a cache directory. The behaviour is fine. The names are wrong, so readers guess wrong about what each thing does.

I am doing a pure rename, with no change in behaviour. The queue's factory becomes UrlQueueFactory, with `createUrlQueue` and `getPollDelay`. The poll delay keeps its value of one second in milliseconds. The fetcher accessor becomes `urlFetcher`, and the other misnamed accessors get matching names. Every consumer has to follow: CacheFactoryLambda, SettingsManager, StorageManager, and probably other users of the old accessors. Renaming only the call sites in UrlQueue would leave the container still exposing the wrong names.

Tests should check the following. The idle loop still waits one second between empty polls. `drain` is still called on the fetcher. Failures still keep the loop running, while cancellation still propagates.